The app's component registry and the background singleton should be one and the same background object, but today the registry holds a separate one, so code reaching it through AppComponents and code using BackgroundSingleton may not share state. Separately, images loaded through Glide ignore the server setting that the app's own HTTP client follows. Both should be fixed.

Right now the app start-up fills AppComponents.backgroundController from BackgroundController.getInstance, while other code calls BackgroundSingleton.getInstance. That probably means two background objects per process. I'll point the field's type at BackgroundSingleton in AppComponents and fill it from BackgroundSingleton.getInstance(context) at start-up. Keeping the field name backgroundController avoids touching every caller, though each caller still needs a look to be sure it only uses methods BackgroundSingleton has. The existing per-process test should also assert that AppComponents.backgroundController is the same instance BackgroundSingleton.getInstance returns.

Images are the second gap. Glide uses its own default network stack, so whatever server DefaultHosts sets up for the HTTP client never reaches image requests. Registering the okhttp3 OkHttpUrlLoader.Factory for GlideUrl to InputStream with DefaultHosts.getHttpClient() makes Glide fetch through that same client. This beats setting hosts separately on each loader. It has to run right after imageLoader is created and before any image or avatar loads. I still need to check that the Glide okhttp3 integration is on the build path.